The ranking and progress item views used on the major detail screen each expose a data-filling method with the same generic name, setData. That name says nothing about what it fills, and it makes the two views easy to confuse with each other and with any unrelated setData on a shared base or elsewhere. Each view should have a setter whose name says what it takes, rank data or progress data. Every call site on this screen should use the new setters, and the rendered output must not change.

On this screen, the area ranking loop builds one item per city. For each it works out a value from total and the ratio percentage, then calls rivitem.setData with the index, city, job count and that value. The salary, experience and degree sections each build a ProgressItemView and call setData with a label, lowMoney and a progress parsed from the ratio string. So one method name carries two unrelated signatures on two view classes. When reading the activity you can't tell which item type a call fills without going back to the constructor, and any project-wide search for setData returns a mix of both.

I'm renaming on the view side: the rank item's setter becomes setRankData and the progress item's becomes setProgressData. I keep the parameter lists exactly as they are, so every caller changes only the method name and the index, city, job_num, computed value, label, lowMoney and process arguments all go through untouched. I prefer this to overloading or a shared interface, because the two views take different data and nothing here needs to treat them uniformly. The view classes themselves change alongside, and I still need to look for any other activities or adapters that call the old names. Those probably exist in other screens and would stop compiling.

There is no behavioural change, so the compiler is the main check. A quick view test that calls each new setter and asserts the text and progress it shows would pin the renamed API to the same results the old calls gave.